The splash screen does not build. The saved-language read does not name which stored value it wants, and the two permission callbacks do not match the signatures the permission-callback interface expects. The splash screen should apply the saved language and continue to host loading whether permissions are granted or denied.

Right now SplashActivity calls MMKvUtil.kv.decodeInt() with no key. The MMKV decode calls need a key, so this cannot tell which stored value is the language. The fix is to read the "language" key. It has to be the same key that MultiLanguageUtil.changeLanguage writes and that SwitchLanguageActivity and getLanguageLocale read. Otherwise a language picked in one place would not be seen in another. An unset key gives 0, and 0 falls back to language 0 as the comment says.

The permission overrides also need to change. onPermissionsGranted and onPermissionsDenied take no arguments, but the interface probably passes a requestCode and a MutableList<String> of perms. I'll match those signatures and keep the bodies as they are, so both paths still reach getHosts() and a denial still stores "permissions_denied_status". A test should check that a stored language of 1 to 3 is applied at splash, and that granting or denying permissions both lead to loading hosts.